On Android gamepads, clicking the left thumbstick is reported as a right-stick click, and clicking the right thumbstick is reported as a left-stick click. Stick clicks should reach the game on the correct side, because many games give L3 and R3 different actions.

GAMEPAD_MAP turns Android KeyEvent codes into button bit values. The face buttons and shoulders look right: Y is 32768, L1 is 256, R1 is 512. The two thumbstick entries, though, are swapped. KEYCODE_BUTTON_THUMBL maps to 128 and KEYCODE_BUTTON_THUMBR to 64. The bits sit just below the shoulder bits, which follow left-then-right order with 256 for L1 and 512 for R1. By that order, 64 should be the left-stick bit and 128 the right-stick bit, and that fits the reported symptom.

The cleanest fix is to swap the two values in the map. Remapping later where the state is read would hide the wrong table behind a second correction. No other keycode in the map uses 64 or 128, so the swap creates no collision. A test should press KEYCODE_BUTTON_THUMBL and check that bit 64 is set, then press KEYCODE_BUTTON_THUMBR and check that bit 128 is set. The code that reads these bits probably still needs a look to confirm which stick it expects for each bit.